JuiceBottleActivity's shared game intent and its launch helper use names that no longer match the other game-list activities, so every click listener bound to it reads differently from its siblings. Police And Thief should be brought in line, opening the game detail screen with the same image, title and URL as before, so the listeners stay consistent and keep compiling as the activity's members change.

Today PoliceAndThiefClickListener takes the activity's shared launchIntent, points it at GameDetailActivity, puts the "image", "text" and "url" extras for Police And Thief, and passes it to JuiceBottleActivity.forwardIntent. The intent lives on the activity, so each click overwrites those three keys and leaves any other extras from earlier clicks in place. The local SharedPreferences read is unused. None of that behaviour needs to change. The only problem is naming: JuiceBottleActivity's field becomes intent and its static launcher becomes startGame, and this listener still refers to the old names. I rename the references directly rather than keeping launchIntent as an alias. An alias would leave two names for one Intent object, which would make the overwrite-on-reuse behaviour harder to follow.

The same rename has to reach every listener bound to JuiceBottleActivity. SweetSugarSlideListener and TunnelBallListener need it. GoldMinerClickListener also moves from GameMenuActivity to JuiceBottleActivity. JumpyKangarooClickListener gains a constructor that takes a JuiceBottleActivity. Other listeners on this activity probably need the same edit, so a project-wide search for launchIntent and forwardIntent on JuiceBottleActivity is worth doing. A test should click the view and check three things: the intent targets GameDetailActivity, it carries the exact Police And Thief image, text and url values, and startGame receives the activity's own intent instance.